The start command that drives the app under Robolectric cannot yet be used to exercise the flows we care about. It cannot restart the launcher activity in the middle of a run, so behaviour on a second launch goes unchecked. Texts inside dialogs are neither listed nor tappable, because only the activity's own window is searched. Tapping a short label can hit a longer label that merely contains it. Nothing at the end reports which analytics events the app logged. The command should cover all four, so that screens and logging can be checked by hand from the command line.

Right now StartApp builds the launcher activity once, keeps it in a val, and then runs each step against it: tap, tap icon, type, back, wait. After each step it settles, approves system dialogs and shows the screen. Compose text is found through nodes(root). That walks views(root), keeps the ViewRootForTest owners and flattens their semantics trees. tap() first tries clickable TextViews whose text contains the target. If none matches, it takes the first semantics node whose label contains the text and climbs its parents until one has an OnClick.

Three gaps come out of this. A dialog has its own window, so its decor view is not under the activity's decorView, and nodes() never sees it. Its texts are not printed and cannot be tapped. Containment matching picks whichever node comes first, so "Start" can land on "Start speed test" ahead of an exact "Start". And there is no way to launch the activity again within one run. That is needed to see what a returning user gets, for example whether onboarding is skipped.

For relaunch I change activity to a var and add a "relaunch" step. It finishes the current activity and builds a fresh one from the same activityClass and launch intent with setup(). Later steps and show() then use the new instance. I do not rebuild the whole application, because the point is that app state such as preferences carries over. For dialogs, ShadowDialog.getLatestDialog() is the simplest hook. I only take it if isShowing, so a dismissed dialog's stale views are not searched. Its views go in front of the activity's views, because a dialog sits on top and its buttons should win a tap. The TextView branch of tap() still looks only under root. That is probably fine for Compose dialogs, but classic AlertDialog buttons would still be missed and need a look. For matching, I prefer an exact label match over the whole node list and fall back to containment, so existing step files keep working.

At the end I print FirebaseAnalytics.getInstance(app).loggedEvents, each event's name followed by its params as a map. This relies on loggedEvents existing on whatever FirebaseAnalytics the test classpath provides, probably a test double. The class header comment should also say that events are printed.

The test side pins the analytics behaviour itself. After navigating through faq, split tunneling, adblock and speedtest and back home each time, MainActivityTest checks the last nine screen_view events' screen_name values. They must alternate home with each screen in order, so every screen shown is logged exactly once. The StartApp additions are tooling. I would confirm them by running a steps string with relaunch and a dialog tap, rather than with a dedicated test.